The selection files import Apollo's CompiledSelection under the alias Selection, so readers must look up the alias to learn what type the lists hold. I want that alias gone and the real type name used everywhere, the same way across all selection objects.

Today ApiAnalyticsActionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection and declares both __analytics and __root as List<Selection>. The alias gives no other meaning. It hides which Apollo type is used and invites confusion with any other type called Selection. The other selection objects (reset, copy, attach, save-note, meeting and open-sheet actions) use the same aliased import, so fixing only one file would leave the code inconsistent.

I am dropping the "as Selection" clause and writing List<CompiledSelection> in the declarations. The runtime behavior stays the same because the type is identical. The builders, decoded names, nullability wrappers and the inline fragment are left alone. Another option would be a project-wide typealias, but that keeps the same indirection, so I am not doing it. I still need to search the project for any leftover use of the bare Selection name that depended on this import. The compile itself is the real test. If snapshot tests of the selection lists exist, they should pass unchanged.